The exposed-field definition serializer is hard to read and easy to get wrong. Every property it writes (Name, AuthoredName, Type, Length, SourceName, SourceType, the system and event-update flags, ValueProvider) gives its type as a bare number like 9, 3 or 1. A reader has to know those codes to tell a string property from an int or a boolean. The deserialize path also calls the owning table definition `conf`, which hides what the object is. I want the code to say what it means, with exactly the same JSON output and the same behavior when changes are applied.

Today the serializer builds a JSONObject for a field definition by creating one PEPropertyWrapper after another and handing each to the context. There are two such blocks. One reads from a VWExposedFieldDefinition. The other builds a similar shape, without SourceName and SourceType, from loose arguments: name, type, length, the flags and valueProvider. In both, the second argument to the wrapper is a plain integer: 9 for string-valued properties, 3 for the Integer-wrapped ones, and 1 for the Boolean-wrapped ones. The deserialize side casts the call context's parent to VWTableDefinition and stores it in a local named `conf`. It then uses that local for getFields, createFieldDefinition, deleteFieldDefinition, and when building a VWTableDefinitionDeferredDelete for the delete cases that have to wait.

The problem is readability, not behavior. The codes 9, 3 and 1 carry meaning that is not visible where they are used. A typo such as a 3 where a 9 belongs would compile and only show up as a wrong type tag in the JSON. `conf` suggests some configuration object, but it is the table definition that owns these fields. The comment above the cast already says it is the owning VWTableDefinition.

I want to use the named type constants on PEPropertyWrapper itself: TYPE_STRING, TYPE_INT and TYPE_BOOLEAN. That keeps the meaning next to the class that reads the code. Before relying on them I need to confirm each one exists and holds exactly the value it replaces: TYPE_STRING must be 9, TYPE_INT 3 and TYPE_BOOLEAN 1. If any of them differs, the type tags written into the JSON change without warning. I could instead declare private constants in this serializer, but that would copy the mapping into a second place and let the two drift apart. The wrapper is the natural single owner. For the local I will use `tableDef`. It names the object's role and matches the VWTableDefinition type.

Every wrapper call in both serialize blocks needs the constant, and every use of the old local in deserialize needs the new name. That includes the original-index path, which re-reads getFields by index before checking the element's name against `_id`. Missing one use of `conf` would not compile, so the compiler will catch that. I also need to make sure nothing else in that method is already called `tableDef`, so the rename does not shadow or clash. The odd tab before `fdef.getSourceName()` in the SourceName line can stay as it is. Changing whitespace there adds noise and does nothing else.

Edge cases are few because no logic changes. Null string values, such as a missing value provider or source name, reach the wrapper exactly as before. The rule that a DeleteAction returns at once, the deferral for the listed VWException keys, and the stale-index RuntimeException all stay the same. The one real risk is a constant value mismatch, so that is what I check first.

A test should pin down that the JSON from both serialize paths is the same before and after. It should cover the type code for each named property: string properties at 9, Type, Length and SourceType at 3, and the three boolean flags at 1. It should also run deserialize with a table definition as the context parent and check three things. A create action adds a field with the given name, type and length. A delete on a field used by a workbasket column is deferred into the pending deletes rather than thrown. A mismatched `_elementIndex` still raises the stale-data error.